When the notification's cover image downloads but cannot be decoded, the playback service clears the picture yet still treats that address as the current cover. The same track's cover is then probably never fetched again, even though a network failure on the same address does lead to a retry. An undecodable cover should be handled the same way as a failed download: cleared, refreshed in the notification, and fetched again on the next update. The activity's cover loader should follow the same rule.

Today `loadArtwork` in the service has two separate paths. On success it switches to Main, drops the result if `urlStr` no longer matches `currentCoverUrl`, stores the bitmap and re-posts the notification. `BitmapFactory.decodeStream` can return null without throwing, and that null takes the success path. So `currentCoverBitmap` becomes null but `currentCoverUrl` stays set. Only the catch block resets `currentCoverUrl` to an empty string. The address is probably compared against `currentCoverUrl` before a new load starts, so an undecodable cover is likely never retried. The doc comment describes this gap as if it were the intended behaviour.

I would rather not add a second reset inside the success branch. Instead, I want one outcome for every path. I hoist `var bitmap: Bitmap? = null` above the try, and let the catch do nothing but leave it null. After the try, a single `withContext(Dispatchers.Main)` block applies the stale check, stores whatever bitmap there is, clears `currentCoverUrl` when the bitmap is null, and notifies. This also removes the duplicated notification code.

In the activity, a null decode already throws an IOException so that it reaches the clearing path. But its stale check and the `currentCoverBitmap` write run on the IO thread, and only `updateNotification` runs on the UI thread. I am giving it the same shape: no throw, and the comparison, write, reset and `updateNotification` all inside `runOnUiThread`.

The edge cases are a body that decodes to null, an exception during connect or read, and a slow download that a newer address overtakes. In every case a stale result must leave the newer cover's state alone.

A test should serve non-image bytes and check three things: the bitmap ends up null, `currentCoverUrl` is reset, and the same address is requested again on the next update. It should also check that a late response for an old address changes nothing.